Several tests in the home screen test class set up the activity by hand instead of going through the shared start helper. One repeats the app-install loop and builds its own controller, another builds a controller with no apps, and the uninstall test writes the parent login record straight into the shared preferences and the config table, copying what the management tests already do. This duplication makes the tests longer and easy to drift apart. Tests that need the controller for lifecycle steps such as pause, stop or recreate should use the common setup. Login seeding should come from a single place. Test behaviour should stay the same.

Today `start(int apps)` installs the requested number of launcher apps, builds `HomeActivity` with `setup()`, and keeps only the activity in `home`, so it throws away the `ActivityController`. That is why `dropOnTheDeleteAreaUninstallsOnlyAnAppTheParentAllows` and `eyeProtectionStartsOnceWhenTheScreenIsCreatedAgain` build their own controllers: they need `pause().stop()` and `recreate()`. I'll keep the controller in a field next to `home` and have `start` assign both. Then both tests can call `start(5)` and `start(0)`. One difference: the drop test used to build the controller before installing apps, and now apps are installed first. I expect that to be harmless, because it is the same order every other test already uses via `start`. `start` also idles the main looper, which the drop test didn't do before. That probably only flushes pending work before the first `getNextStartedActivity`, but it deserves a check.

The login seeding in the drop test sets `usertype` to 1 in the "user" preferences and replaces an "UpData" row in `config` through `MyDbAdapter`. That copies `ManageTest.setLogin`, which is currently private. I'll make it package-private and call `ManageTest.setLogin("13900000000")`, keeping the phone number the same. I need to confirm that `setLogin` also writes the usertype, or that the usertype the drop test relies on gets set some other way. Otherwise I have to call `ManageTest`'s type setter as well. I should not fold the usertype write away without looking.

Once these are gone, the `ContentValues`, `Context` and `MyDbAdapter` imports may no longer be used in this file and should be checked. For verification, both rewritten tests must keep their existing assertions: the delete intent is sent only for the app the parent allows, and `BootActivity` starts once after recreate. The other tests using `start` should be unaffected by the new field.